When user workouts are synced, the workout's `date_created` is saved as epoch milliseconds derived from the server's ISO 8601 string. It should instead be stored exactly as the server sent it. This keeps the stored value faithful to the server and consistent with the other places that write workout dates.

Right now `getContentValuesForRemoteEntity` in `UserWorkoutsSynchronizer` runs `m.date` through `DateHelper.dateFromISO8601(...).getTime()` and puts a long into `date_created`. `MapSynchronizer` builds its own content values with the same conversion. The single-workout path in `WorkoutServiceWorker` does the same. I want the column to hold the raw ISO 8601 string in all three writers. If I change only one, the workout table ends up with mixed representations, and any ordering or comparison on `date_created` gives nonsense.

So I put `m.date` (or `data.results.date`) straight into the values. I drop the now-unused `DateHelper` imports and reword the comment to say the date is kept as sent. I am not adding a parse-and-reformat step, because the goal is to keep the server value untouched. Readers of `date_created` that expect a long, and any column type or migration concerns, still need a look. A test should check that a synced workout's `date_created` equals the server's date string exactly, for both regular and map workouts.